The test suite copies the same setup code across several test classes. One copy seeds the sample base-station file into the app folder before the first cell arrives, and another sends a screen touch. These copies can drift apart. Each setup should live in one place and be shared by every test that needs it.

BaseStationTest has a private startWithSampleTable that sets ShadowPausedAsyncTask's executor to run inline, calls create(), copies data/BaseStations.csv into CellTracker.appDirPath and then calls resume(). The copy has to happen between create and resume, so the table is loaded before the first cell arrives. MapTest repeats those four steps inline. The touch helper has the same problem: MmapTest keeps a private touch() that dispatches an ACTION_DOWN at (10, 10), and NetworkExtrasTest writes out the same two lines by hand.

I will move both helpers into ActivityTestBase as package-private methods. That way every subclass calls one copy and keeps the same order of create, copy and resume. A separate utility class is not needed, because the helpers use the base's activity, create() and resume(). After the move I drop the now-unused imports from each test class: Paths and ShadowPausedAsyncTask here, and the file and MotionEvent imports elsewhere. I keep java.io.File and Files in this class in case other tests here still use them. The existing tests should keep passing unchanged, which is enough to show the move changed no behaviour.